When a network request fails (a timeout, for example), RxCallback never calls onFinish. Anything a screen clears there, like a spinner, a busy flag or a disabled submit button, stays stuck until the screen is reopened. onFinish should follow every outcome, failures included, and empty successful responses should keep finishing as well.

Today RxCallback's error path shows a toast for ApiException and for the other cases it checks. It then returns without calling onFinish, so only the success path reaches it. Screens that use onFinish as their "request over" hook never reset after a failure. Wrapping every subscriber so it calls onFinish itself would scatter the fix across many screens. Calling onFinish at the end of onError, after the toast handling, fixes it once for every caller. I need to check that no caller's onFinish does something that would be wrong after an error. SecondActivity's timer also goes through RxCallback, so I'll probably look at that screen's disposal on destroy at the same time.

The test should pin down two things. A SocketTimeoutException passed through NetworkTransformer yields exactly one "finish" and no success. A BaseBean with code 200 and null data yields onSuccess(null) followed by onFinish, so the recorded sequence reads finish, success null, finish.